The payment-methods page handles billing-plan and payment-method service events by switching on the integer ordinal of the event type. Which branch runs therefore depends on where each constant sits in its enum. Reordering or inserting a constant would silently send events to the wrong branch: progress dialogs would appear or vanish at the wrong time, errors would be missed, and contracts would be fetched at the wrong moment. The handlers should dispatch on the event type itself, by name, so that editing the enums cannot change this page's behaviour. What each event does today must stay exactly the same.

Both handlers on this page switch on `event.type.ordinal()`. For the billing-plan events, ordinals 9, 8, 11 and 10 are paired with "dismiss progress", "show progress", "show the error and close" and "merge contracts with cards". For payment-method events, ordinals 3, 0, 6, 4, 2, 7, 1 and 5 drive the runnables. The comments even warn that the enum order must stay stable. The mapping is correct only as long as nobody touches the enum declarations, and nothing in the type system enforces that.

Before rewriting, I need each number's actual constant. Going by the names of the runnables and what the branches do, 0–3 look like FIND_BEGIN, FIND_END, FIND_SUCCESS and FIND_ERROR, and 4–7 look like the UPDATE variants in the same order. That matches the Kotlin page, which treats 0/4 as begins and 1/5 as ends. For BillingPlanServiceEvent, 8–11 correspond to FIND_CUSTOMER_CONTRACTS_BEGIN, END, SUCCESS and ERROR. I still want to open both enum declarations and confirm each ordinal against its constant before trusting this. A wrong guess would quietly swap, say, the success and error handling.

The fix is to switch on the enum value directly and use constant names as case labels. Another option is a lookup map from ordinal, or keeping the ordinals with asserts. Both still tie behaviour to declaration order, and plain enum switching is the idiomatic Java form. I'll keep the `default` branch and the existing case order. FIND_END and UPDATE_END should still fall through together into the DeferredTaskRunnable with 13. Event types that previously hit `default` should still do so, so I won't add any new cases. One edge case: a Java switch on an enum throws a NullPointerException when `event.type` is null. The old code would also have thrown, on `.ordinal()`, so the behaviour is the same. The cases have to be bare constant names, as Java requires inside an enum switch.

The same ordinal pattern exists in the other payment-method page, the Moneris page and the statements page. I should convert those in the same pass so that no ordinal-based dispatch survives anywhere the enums are used. The Kotlin `when` needs an import for the event type enum, because it uses qualified names. It's also worth searching the project for any remaining `.ordinal()` switches on service event types.

A test should post each payment-method and billing-plan event type and check that the expected runnable or display call happens. For example, FIND_SUCCESS should trigger `findCustomerContracts`, FIND_CUSTOMER_CONTRACTS_END should dismiss progress, and UPDATE_END should schedule the deferred task. Ideally the test would also build the expectations from the constants rather than from positions, so that reordering an enum leaves it passing.